The save screen's carousel pages, one for each of the 16 levels a new profile can take, are backed by a class whose name suggests a generic fragment. That misdescribes what the class is and makes the carousel code harder to follow. The page type should be named for what it is.

Today the result fragment builds 16 ProfilePageFragment instances in a loop, for i from 0 to 15. For each one it sets pageListener to itself, sets pageIndex to i and calls initPage(i). It then hands the list to a ProfilePagerAdapter built on the child fragment manager and casts the first page back to ProfilePageFragment to call select(). Nothing about this behaviour needs to change. The class name is the problem, so I am introducing a ProfilePage type in the pager package that extends ProfileListHolder. Its doc comment ties it to the save screen's carousel and its levels.

The new class body is empty, so select() and initPage() probably come from ProfileListHolder. I still need to confirm that before relying on it. I am keeping the cast on the first page rather than reworking how selection happens, so the change stays a pure rename. The old class and any other references to it, possibly in the adapter or elsewhere in the pager package, still need a look and an update. A test should check three things: 16 pages are created, each page's index matches its position, and page 0 starts selected.